Walk prompts that were dismissed during one navigation session stay dismissed into the next session. Also, closing a walk navigation after the session ends marks that leg dismissed. The dismissed walk prompts should be cleared both when a navigating session starts and when it ends, so each new session begins with every prompt visible.

In FlagStateLambda the flag-keyed effect for kind 2, the navigating session, resets the dismissed-prompts state to an empty set only when the flag turns false. That handles the end of a session. A walk navigation that is closed after the end, though, puts its leg back into the dismissed set, and nothing clears it before the next session begins. The new session then starts with stale dismissals. I want kind 2 to clear the set on every flag change, true or false. The kind 0 branch keeps its !flag condition, and kinds 1 and 3 still do nothing.

I could instead try to stop the late close from writing into the set. Clearing on start is simpler and matches what the screen's comment describes, so I drop the !flag check and update the class comment. A test should end a session, dismiss a walk leg afterward, start a new session, and check that the set is empty again.